At startup the scanner configuration applies generic defaults for timeout, trimming, illumination and aimer. It should instead set scan-failure broadcasting, left and right trimming, and release the scan before scanning opens, so the device matches the app's expected scan behaviour.

The setup sequence in class b calls a chain of configuration methods on n with mainActivity: sounds, vibrate, continuous scan, formatting and filter characters. Mixed in are applyDefaultTimeout, applyDefaultTrimming, applyDefaultIllumination and applyDefaultAimer. Those only restore defaults; they do not enable scan-failure broadcasts, trim each side explicitly, or release a pending scan. I replace them with setScanFailureBroadcast, trimLeft, trimRight and releaseScan, calls that n already provides, so nothing else has to change. I keep them in the same spots so the order of the other settings stays as it is. releaseScan runs before the one-second pause, and the scan gate is still set only after that pause.

Timeout, illumination and aimer are then no longer set here. I still need to check whether the device's own defaults for them are fine, or whether anything else expects them. A test should confirm that setup calls the new methods in this order, that the removed default calls no longer happen, and that scans stay blocked until the pause ends.